The mainhand attribute modifiers in MCreatorHoueenGGrouge wrap their float amounts in redundant explicit double casts, such as (double) (-2f). This adds visual noise to otherwise simple weapon stats. The constructor arguments should be written plainly, and the modifier values must stay the same.

For the MAINHAND slot, the attribute-modifier override adds two entries to the multimap, keyed by SharedMonsterAttributes.field_111264_e and field_188790_f. Their amounts are written as (double) (0f) and (double) (-2f), and the operation is 0. The AttributeModifier constructor takes a double amount, so Java already widens a float literal on its own. The explicit cast and extra parentheses add nothing. I'll pass 0f and -2f directly. Widening 0f and -2f to double is exact, so the stored amounts stay 0.0 and -2.0. Names, UUID fields and operation are untouched.

I'm keeping the f suffix rather than switching to double literals, because the generated style elsewhere probably uses floats. Other modifier sites in the project likely have the same cast pattern and need the same cleanup. A test, if wanted, should check that getAttributeModifiers for MAINHAND still gives amounts of 0 and -2, and that other slots still get only the superclass modifiers.